The finish logic in WeiboBaseActivity compares the SDK version against a bare 19. Readers have to know that 19 means KitKat before they can see why the task-reordering workaround applies. We want the named platform constant used instead, with the same behaviour, so the intent is clear and consistent with the other share activities.

In finish, WeiboBaseActivity checks three things: Build.VERSION.SDK_INT >= 19, the activity is not the task root, and mIsRestoredToTop is set. When all three hold, it asks ActivityManager to move its task to the front with MOVE_TASK_NO_USER_ACTION. The comment above explains that this is needed from API 19. The literal 19 works, but it hides what the threshold means. The WXBaseActivity cleanup is doing the same kind of thing, replacing -1, -2 and -1 with MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, so this check should follow.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. That makes the swap purely cosmetic: the >= comparison, the isTaskRoot and mIsRestoredToTop conditions, and the moveTaskToFront call all stay exactly as they are. I'm not adding a helper or a local constant, because the framework constant already documents the meaning. No test needs to change. At most, a check on API 19 and above with the restored-to-top case should still bring the task forward, and a check below 19 should not.